Views using MaskRoundCorner do not get rounded corners as intended. Content drawn between beginClip and drawClipped is either not masked only at the corners, or the mask also erases whatever was drawn behind the view, so square corners or black/transparent artifacts appear. The corners should be cut away cleanly, leaving only the view's own content outside the rounded rectangle transparent.

Right now beginClip calls canvas.save() and no saveLayer, and drawClipped draws maskPath with maskPaint set to DST_IN. That Porter-Duff mode acts on every destination pixel the path touches. Without an offscreen layer it runs straight against the window or parent surface. So it cuts into the parent's pixels and not just this view's content. Also, DST_IN only does anything where the path is drawn. Pixels outside a normally filled rounded rect are left alone, so the corners are never cleared at all.

I'll turn it around. The path gets the INVERSE_WINDING fill type, so drawing it covers everything outside the rounded rect. The paint uses DST_OUT, which clears destination pixels wherever the paint lands. For the xfermode to affect only this view's content, beginClip has to call canvas.saveLayer(null, null) instead of save(). The restore in drawClipped then composites the masked layer back. I still need to check that drawClipped restores once and that updatePath keeps the fill type. A Path reset may drop it, so that needs a look. A test should check that corner pixels end up transparent, that the parent's background shows through, and that interior pixels are untouched.